The ad list adapter finds each child view of a row by a hard-coded numeric string tag, and those literals have to match the tags that the layout builder assigns when it creates the row. The two can drift apart without any warning, and then a lookup quietly returns null. The adapter should take its tags from the same shared definitions the layout builder uses, so that the row layout and the adapter always agree and a tag can be changed in one place. The rows should look and behave exactly as they do now.

In `getView`, the adapter tags the recycled view with its position and then looks up the icon, title, subtitle, two banner images, three banner texts and the download-button `RelativeLayout` with `findViewWithTag`. Each lookup uses a literal such as "88833332" or "88833341". Nothing ties these literals to the code that builds the row, so a typo or a renumbered tag on either side gives a null view. That only shows up later as a `NullPointerException` when text or images are set. The layout builder already publishes named tag constants, so the fix is to have the adapter use them rather than repeat the numbers.

The risk is getting the mapping wrong. Some names don't match the adapter's variable names: `bannerImage` gets `THUMBNAIL_TAG`, `bannerImage2` gets `BADGE_TAG`, `bannerTitle` gets `HEADLINE_TAG`, `bannerTextDesc` gets `AMOUNT_TAG`, `bannerTextBody` gets `SUMMARY_TAG`, and the download button layout gets `ROW_TAG`. I still need to check in `AdLayoutBuilder` that each constant is assigned to the same view that carried the old literal. The view types must match too, for example that `ROW_TAG` really sits on a `RelativeLayout`. Otherwise a cast fails at runtime. I'll keep the local variable names as they are, so the rest of `getView` doesn't change. While I'm here, `getItemId` casts `position` to long explicitly. That widening happens implicitly anyway, so I'll drop the redundant cast. The return value stays the same.

A useful test would inflate a row through the adapter for each app status and check that every lookup returns a non-null view of the expected class. It should also check that title and subtitle text appear as before.